The listener classes for the route selection screen keep their owning activity in a field called `this$0`. The name is unclear and clutters every line that touches the activity. The field should get a plain, descriptive name in every such listener, with no change in behaviour.

The segment item-click listener keeps the activity in a field named `this$0`. It reads `arraySegent` at the tapped position and passes that string to `checkifStationAvailible` with the airports list. If the check passes, it sets the text of `mTvShowFlight`, records the choice in `AdapterSagments.selectedsagment` and dismisses the popup. Otherwise nothing happens and the popup stays open. Nothing is wrong with that logic. The trouble is the name: `this$0` says nothing about what it holds, and the constructor parameter is already called `activity`. I'll rename the field to `activity` and update every use.

This is a pure rename, so there is no behaviour to add or test. Doing it in one listener alone would leave the set inconsistent. The sibling listeners ($1, $3, $6, $10, $11, $14, $15, $16 and probably others) get the same treatment. Since the field is private, no outside code can refer to it. Still, each class needs a check that every `this$0` reference is gone, so that it compiles. Existing tap flows should behave the same afterwards.